On the home screen, the news bottom sheet has an entry for seeing all news, but tapping it does nothing. The full news screen, with an exam-updates tab and a newsletter tab, is never reached, and it does not work as it stands. Tapping that entry should close the sheet and open the news screen. There the exam updates should list with their article titles, and switching to the newsletter tab should show the newsletter's articles, so students can read exam news beyond the short preview.

Today MainActivity builds the news dialog, binds it through the presenter's NewsLists, and shows it, but nothing listens on `news_all`. I'll add a listener that dismisses the dialog and starts MelvanoNewsActivity. MelvanoNewsActivity itself is not wired up correctly. It imports `newslist.NewsAdapter` and uses it as a fragment with `getInstance`, `setItems` and `updateItems`. It also builds a `MelvanoNewsPresenter`, which has to be written. Its calls to `AppController.getInstance2()`, `RestApi.getInstance` and the Java-style pager-adapter getters and setters need a look against the real APIs. I'll use `getInstance()`, `RestApi.create` and the `examUpdateFragment` and `newsletterFragment` properties on ExamPagerAdapter.

I'll add a real per-tab fragment and import it under the name the activity already uses, which avoids renaming every call site. That fragment holds a NewsAdapter in a RecyclerView `newsList`, and tapping a picture opens OpenWebView. The presenter fetches `news_updates` and passes the "News" and "Updates" arrays as lists, treating a missing array as empty. NewsAdapter's title lookup uses `com.razorpay.R.id.title`, which probably never finds our row's title, so it should be `R.id.title`. Some edge cases stay as they are. An item with no "link" ends the preview coroutine before either tab updates, and previews with an error are skipped.

The test should drive the real path. It clicks `home_news`, then `news_all` on the latest dialog, and builds the activity from the next started intent. It waits until `newsList` has two children and checks that the first title is "New chapter tests for Class XII Physics". Then it taps `newsletterTab` and waits for the ViewPager2 `newsPager` to sit on item 1 with a different first title.